Our code routes Rx requests through a helper that lives in the reCAPTCHA SDK's internal package, with opaque names like `b.i` and `b.D`. That ties our threading and lifecycle behaviour to a third-party library's internals, which can change at any time. We want every call site, starting with the login-success account fetch, to use a scheduling helper the project owns.

After a successful login, the consumer saves the session with `userSessionManager.saveSession(rsp)`. It then passes `userAccountStore.loadAccount()` to `com.google.android.recaptcha.internal.b.D` together with `getLifecycleProvider()`, and subscribes `GetAccountDataObserver`. Elsewhere the same class is called as `b.i` and is given either a lifecycle provider or an `observableHelper`. So the call sites do not agree on what the first argument is, and what `D` versus `i` does differently is unclear. I'll use one project-owned `ioThenMain(observableHelper, observable)` from `core.di.modules` everywhere. I won't keep the existing variants, because the names say nothing.

Here I switch the first argument to `observableHelper` and add the import. The ordering stays as it is: the session is saved first, then the account is fetched, then navigation follows. I still need to confirm that `observableHelper` is reachable in this consumer. The other callers need the same change, and so do files that alias `obsHelper` or `lifecycleProvider()`. A test should check that the account result is delivered on the main thread after `saveSession`, and that the subscription is disposed with the lifecycle.